In WorkType, toJson and fromJson each copy the shared lower-case Gson instance into a typed local before using it once. That is the only reason the file imports Gson. The aim is leaner, more readable code with the same JSON output and parsing.

Right now toJson assigns Util.gsonLower to a local `g: Gson` and then calls `g.toJson(this)`. The companion's fromJson does the same before `g.fromJson(s, WorkType::class.java)`. The local adds nothing. It is the same shared instance, and the comment already says that sharing it keeps field names matching in both directions. With the local in place, the file needs the com.google.gson.Gson import only to write the type annotation. I will call Util.gsonLower directly in both places and drop the import. I am not adding a cached field, because that would duplicate what Util already provides.

Behaviour stays the same: the same instance, the same arguments and the same return types. A null `s` is still passed straight through to Gson, and I leave that as it is. The same kind of cleanup is probably due in similar spots, such as single-use locals that only hold a return value. A round-trip test, fromJson(toJson(w)), should keep passing unchanged.